The booking dialog breaks when the system recreates it, for example after a screen rotation or after the app is brought back from the background. The provider and the pending booking are lost, and showing the dialog then fails because its view code expects both to be present. The dialog should come back with the same provider and booking details so the patient can finish booking the consultation.

Right now newInstance hands the ProviderVO and BookConsultationVO to the fragment through setProvider and setBookConsultationVO, so they live only in instance fields. When the framework destroys and rebuilds a DialogFragment, it creates it through the no-argument constructor and restores its arguments Bundle, not its instance fields. The fields come back null, and onCreateView reads their fields without any check. The newInstance comment already says both must be non-null. I'll put both objects into an arguments Bundle inside newInstance and read them back in onCreate, before setStyle, so they are set again every time the fragment is created. Overriding onSaveInstanceState would also work, but the arguments Bundle already survives recreation and covers the first creation through the same path.

ProviderVO goes in with putParcelable. The cast suggests it already implements Parcelable, but I still need to check that its writeToParcel and CREATOR carry every field the dialog reads. BookConsultationVO is a plain class with public string fields, so I'll make it implement Serializable and use putSerializable rather than write Parcelable code for it. A test should create the dialog, recreate it through a configuration change, and assert that the provider and booking fields still hold the values that were passed in.